The grouped data buffer no longer builds against the data holder, because the holder's accessors for a row's window index and for a string cell now go by different names. The buffer needs to use the current accessors so that grouping rows by marker column and counting a group's children behave exactly as before, including how null values are handled.

The buffer builds its marker positions by always recording row 0. It then reads the marker column's string for each row, using that row's window index, and compares it with the previous value. A null marker after row 0 aborts with the row and window in the message. The child count has a special case: a single-row group whose secondary column is null reports 0 children. Both paths reach the holder through `getWindowIndex` and `getString`. The holder now exposes these as `OoooOo0` and `OoooOOo`, names whose meaning is unclear, so the old calls no longer resolve. `DataHolderRow` is moving to the same names, and it already passes the row and its cached window index together.

I could keep the old names alive as thin wrappers on the holder. That would mean two spellings for one operation, and the other callers are already switching, so I will point the buffer straight at the new accessors. The arguments and their order stay the same: column, row, then window index. Nothing about the grouping logic, the `Preconditions2.checkNotNull` on `mData`, or the null checks changes. Other callers of the old names across the project still need a look. A test should check three things: marker positions start at 0 and split where values change, a null marker after row 0 throws, and a single-row group with a null secondary column yields 0 children.